SignUp no longer compiles because the activity base class it extends now declares its binding and view-model hooks as plain Java getters and setters. The sign-up screen must build again and keep its current behaviour: one content-view binding and a LoginVM shared across reads.

SignUp overrides mViewDataBinding as a val and viewModel as a var. The getter of the first casts setUpBinding() to ActivitySignUpBinding. The getter of the second returns setUpVM(this, LoginVM()), and its setter does nothing. BaseActivity is now a Java class with abstract getMViewDataBinding(), getViewModel() and setViewModel(ViewModel). Kotlin cannot override Java abstract methods with properties, so these overrides fail. Turning the base back into Kotlin properties would spread the problem further, since Auth and FProfile are already moving to method overrides. So I override the three methods as functions and keep the bodies unchanged.

Behaviour should stay the same. BaseActivity.onCreate calls getMViewDataBinding(), and setUpBinding() only sets the content view while binding is null. Later reads therefore return the same binding. It then calls setViewModel(getViewModel()), and the setter still discards the value. setUpVM returns the same LoginVM for this owner, so signUpVM stays consistent. Other BaseActivity subclasses probably need the same conversion. A test should pin down that SignUp builds, sets its layout once, and that repeated getViewModel() calls return the same instance.